The app's root Koin setup in AppKoinModules is missing several modules that other shared features and brokers now provide. The betslip broker is split across more modules than the single DI module we register. The betslip datasource and parlay domain layers, the limits feature, and the MFA enrollment and my-referrals feature layers are not registered. Several features that now ship a second module are also missing it. As a result, anything that depends on those bindings fails to resolve at runtime. Please register everything these features expose so the graph starts cleanly and the screens work.

AppKoinModules is the single aggregation point for the app's Koin graph. It imports each generated or hand-written module from the shared packages and lists it in one alphabetised collection: brokers, then domain, then feature modules. Today the betslip broker contributes only brokerBetslipDiKoinModule. The betslip domain side has analytics, two core modules and offers, but no datasource or parlay module. Authentication, ChooseYourOwnOffer, CommonPromotionUi and Offers each contribute only their module 0. Limits is absent. For MFA enrollment and my-referrals only the domain modules are present, not the feature ones.

The cause is that these packages have grown new Koin modules and nothing wired them in. With Koin, a definition declared in a module that never reaches startKoin simply does not exist. Any get() or inject() for it throws at resolution time, not at compile time. The betslip broker is the clearest case. It now exposes analytics, placement, sdk, socket, sync, updates, wager and a general brokerBetslipKoinModule. The new BetslipStreamingHelper interface says it is bound in brokerBetslipKoinModule, so that module has to be registered or anything asking for the helper breaks.

I am not going to fold these into an umbrella module inside each feature, or change the existing brokerBetslipDiKoinModule to include the others. The file already follows a flat pattern, with one explicit entry per module, and keeping to it makes the registration list the one place to audit. Restructuring would also touch the feature packages' public surfaces. I'll keep alphabetical order in both the imports and the list so future merges stay readable.

Edge cases mostly concern duplicates and overrides. If any of the new modules redeclares a type already bound elsewhere, for example in brokerBetslipDiKoinModule or a domain module, Koin will either override silently or fail, depending on the allowOverride setting. That setting still needs a look. The featureAuthenticationKoinModule1 and featureLimitsKoinModule0/1 imports come from the com.welbezo.shared.di package rather than a feature-specific package. That is unusual, but I'll keep the names exactly as exported. There is also ordering risk only if something uses createdAtStart and eagerly resolves a dependency from a module later in the list. Koin resolves lazily otherwise, so position should not matter.

Beyond this file, the feature and broker modules themselves must be published and visible to this app module's dependencies. If the Gradle or platform dependency declarations don't already include the limits, mfaenrollment feature, myreferrals feature and betslipparlay artifacts, those need adding, probably in the build files rather than here. Any iOS-side or test-side module list that mirrors AppKoinModules probably needs the same additions.

A test should pin this down with Koin's verify or checkModules over the full AppKoinModules list. That confirms every declared definition resolves, and it would have caught the missing modules. In particular it should assert that BetslipStreamingHelper and a representative binding from the limits, parlay and datasource modules resolve from the started graph. A simple check that the list contains no duplicate module instances would also guard against accidental double registration as the list keeps growing.